The review cycles screen's paging code calls RecyclerView and LinearLayoutManager methods by short, unclear names: m, Z, c2, and an adapter l. These don't match the support library API, so the fragment won't build against it and the infinite-scroll logic is hard to read. The scroll-driven loading and the refresh of the loading row should use the library's real methods, so the screen compiles and keeps its paging behaviour.

In ReviewCyclesFragment, an OnScrollListener is registered on the RecyclerView through recyclerView.m(...). In onScrolled it reads the item count with layoutManager.Z() and the last visible position with layoutManager.c2(). It requests the next page when the count is at most that position plus 5. Elsewhere it calls adapter.l() in two places. One is after setting hasMore to true, so the loading row appears. The other is after clearing hasMore when a result arrives and the list is not empty. From the comments and surrounding usage, these calls clearly mean addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. I'll map each one to the named API and leave the conditions and flow as they are, including the threshold of 5 and the isHasMore guard.

Narrower adapter notifications, such as inserting or removing the single footer item, would be more efficient. But every call site here, and in the sibling fragments, does a full refresh, so matching notifyDataSetChanged keeps behaviour identical. The same renames are needed in the other paging fragments. Those fragments also have Picasso.with(...).c(...) calls that become Picasso.get().error(...), a fragment transaction chain that needs the same treatment, and a notifyDataChanged that should be notifyDataSetChanged. A test should pin down three things: scrolling to within 5 items of the end triggers exactly one page load; no load happens while the loading row is showing; and the loading row disappears after the final page.